The Bigo native ad extractor no longer matches the contract of its base extractor class or the helper utilities it calls. The base class and the DeepSearch and UrlExtractor helpers have been renamed and reshaped, so this class fails to compile. It still overrides the old hooks for exposing data, reloading config and receiving the ad reference, and it calls the old helper names. Please bring this extractor in line with the current API so it builds again. Its behaviour should stay exactly as it is today.

Right now BigoNativeAd overrides a `data` property on BaseMetaDataExtractor. It also overrides `refreshConfig()` to reload its config and `extractMetaData(WeakReference<Any?>)` to take the ad. For image and landing-page URLs it calls `DeepSearch.getObjectsOrEmpty` and `UrlExtractor.getUrlsOrEmpty`. All of these are probably names from the older contract. The base class now seems to want a `getData()` accessor, a `clear()` hook and `setAdRef(WeakReference<Any>)`. The helpers now seem to be called `collectInstances` and `extractUrlsWithDepth`. That mismatch is why the class no longer compiles.

I'll keep the change mechanical. The backing `data` field becomes private and `getData()` returns it. The `refreshConfig` body moves into `clear()` unchanged, so it still just calls `loadConfig()`. The comment on `loadConfig` that names the old hook gets updated to say `clear`. The extraction body moves into `setAdRef` unchanged. Its early return on `adView.get() as? NativeAd` still covers both a cleared reference and a non-NativeAd type. The wrapper's element type is now non-nullable, but `get()` can still return null, so that guard stays meaningful. The helper calls keep the same arguments: `Array<Any>::class.java`, the ad, `config?.dataDetails?.md ?: 2`, and depth 0 for the URL extraction. One thing I still need to check is whether `collectInstances` returns the same shape as the old call. The code relies on `imageArray?.get(0)`, and on `firstOrNull()` from `extractUrlsWithDepth`. I also need to check whether `clear()` in the base class is meant to reset state rather than reload config. If it is, reloading here keeps current behaviour, but the meaning may drift.

Tests should confirm three things. Calling `setAdRef` with a NativeAd fills in `getData()`. A cleared or wrong-typed reference leaves the previous data unchanged. Calling `clear()` reloads config without losing its result.